Code that uses the shared PlayerBindings lambdas names them INSTANCE0 to INSTANCE14. These names say nothing about which kind each instance has, so a reader has to look up the constructor argument to know which branch will run. We want names that carry the kind number. Each must stay exactly the same shared object, and the existing INSTANCE names must keep working.

PlayerBindings holds one static instance per kind. INSTANCE7, INSTANCE8 and INSTANCE9 are built with kinds 22, 23 and 24, so INSTANCEk probably has kind k + 15 throughout. Callers such as ScreenKeys, ButtonKeys, ComposableSingletons, PagerComposables, SearchContents and SearchStyles pass these to ComposeHelpers. In those calls the index does not match the kind. I plan to add fifteen static aliases, slot15 to slot29, each assigned from the matching INSTANCE field, and point those callers at them. I rejected two alternatives. Renaming the INSTANCE fields would break any other code that still refers to them. Making new instances would break identity between singletons that are meant to share one lambda. The KoinDefinitions call sites get readable names in the same way.

The edge case is static initialization order. Each alias must be declared after the INSTANCE field it copies, or the class will not compile, because Java rejects a simple-name forward reference in a static field initializer. I still need to confirm that INSTANCE10 to INSTANCE14 are declared before the new block. A test should assert that slotN is the same object as INSTANCE(N − 15), that it is not null, and that its kind equals N.